The SDK reports outcomes to game callbacks as bare integers: 0 for success, plus -600, -700, -701, -702, -703, -900 and -901. These codes are hard to read and easy to get wrong. Integrators and maintainers should see named status codes with the same values instead.

In FastLoginCallback, the guest-login success branch saves the UC account and then calls the AccountManager callback listener with a literal 0 and "游客登陆成功". The same bare numbers appear elsewhere. Register, auto-login, normal login, logout and SDK init pass 0. Closing the login screen passes -600. Community open and close pass -700 and -701. Exit confirm and exit continue pass -702 and -703. Guest bind close and guest-with-existing-account login pass -900 and -901. Nothing ties these numbers together, so a game developer has to guess what they mean.

I'll use the constants in UCGameSDKStatusCode under the public forgame package. Games already import UCCallbackListener from that package, so they can compare against the same names. In this file that means one import, with SUCCESS replacing the 0. SUCCESS and the other constants must keep exactly the old values (0, -600, -700 and so on), or existing games will break. I still need to check that. A test should confirm each callback site reports the same numeric code it did before.